The balance history load-state handling, and the small retry and refresh actions around it, refer to Kotlin runtime, paging and lifecycle types through package names that do not match the libraries the app actually depends on. Because of this they cannot be compiled or linked against the real Kotlin standard library, AndroidX Paging and AndroidX Lifecycle. These classes should use the real library types so the wallet screens build against their actual dependencies. Their behaviour must stay exactly as it is: content, loading shimmer, empty block or error snackbar, plus retry and refresh on the adapter.

Today LoadStateHandler extends LambdaBase and implements Function1 from a `functions` package. It takes Unit from `core` and Intrinsics from `runtime`. Its paging types (CombinedLoadStates, ItemAdapter, LoadState, LoadStateAdapter) come from `paging2`, and it gets the lifecycle scope through `scopes.LifecycleScopeKt`. The logic is sound. The handler looks at the combined load states and checks whether the fragment's balanceAdapter holds items, treating a null adapter as zero. It then runs at most one branch. That branch either shows content, shows the loading shimmer, or shows the empty block with the "img_medium_fun_sorry_ph.png" drawable, each bound to the view lifecycle owner's scope, or it raises a snackbar. The problem is only what the names point at. Those packages are not where the Kotlin, AndroidX Paging and AndroidX Lifecycle classes really live, so the file cannot resolve against the project's dependencies.

The fix is to point each reference at its real counterpart. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda as the base class, and kotlin.jvm.internal.Intrinsics for the null checks. On the paging side it means androidx.paging.CombinedLoadStates, LoadState and LoadStateAdapter, and the adapter type becomes PagingDataAdapter in place of ItemAdapter. The scope lookup moves to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, which is the real home of the lifecycleScope extension.

I could keep the `paging2`/`scopes` packages as thin forwarding aliases. I don't want to: that leaves a second, fake type hierarchy that every caller has to know about. It also hides the real PagingDataAdapter contract behind a differently named type. Using the library classes directly is simpler and makes the code readable to anyone who knows Paging.

This file can't change alone. The fragment's balanceAdapter field is read here, in RetryOnClickHandler, and in RefreshOnTapHandler, so all three need the same type, PagingDataAdapter. Both handlers also need the same Lambda, Function1, Unit and Intrinsics imports. On the withdraw side, RefreshOnErrorAction and WithdrawLoadStateHandler read the withdraw fragment's adapter field, so they take the same renames too. The field declarations in BalanceHistoryFragment and WithdrawDestinationContentFragment probably need updating as well. I still need to look at whether the members called on the adapter and load states resolve on the real types. These include itemCount(), refresh(), retry() and the LoadState.LoadStateNotLoading subclass name. If any of them differ, they have to be adjusted.

Edge cases stay as they are. The null adapter still counts as zero items, so content never shows before the adapter exists. refresh and retry stay no-ops while the adapter is unset. Work is still tied to viewLifecycleOwner rather than the fragment itself, so it stops when the view is destroyed. The branch order and the at-most-one-branch rule don't change.

For verification, the main thing is that the module compiles against the real dependencies. Beyond that, a test should feed LoadStateHandler combined load states and check which single view action it triggers for each shape. One case should have content with a non-empty adapter, and another a null adapter where content is not shown. Loading should show the shimmer, not-loading the empty block, and an error the snackbar. The retry and refresh handlers should call retry or refresh on a present adapter and do nothing when it is null.